The payout-verify feature no longer builds against the current version of the functional types library used for Option and Either, and the signed-in user id is now a Long rather than an Int. Updating a payout method should compile and behave as before, with ids carried at full width.

The repository reads the user id from `authController.sgUserId()` and unwraps `Some` through `.t`. It wraps the API response with the lowercase `Either.right`, and on failure with `Either.left` holding the mapped error message. The library now exposes `Some.value` and the capitalised `Either.Right` and `Either.Left` constructors, and the effects class reads a Left's payload through `.value` rather than `.a`. The id also probably arrives as a Long now. I considered narrowing it with `toInt()`, but that could silently truncate large ids, so I widen `buildRequest` and `PayoutUpdateRequest.userId` to Long instead.

The behaviour has to stay the same. `None` still throws `IllegalStateException` before the try block, so the network is never reached. Anything thrown inside the try still becomes a Left carrying only the message. Tests should pin down three things: a success returns Right with the response, an API failure returns Left with the mapped message, and an id above the Int range reaches the request unchanged.